The fund feed cards and the account detail views still call older helper names for the third-party fund jump, for parsing and formatting earning rates, and for building coloured amount text. Those names no longer match the shared extension and amount-text API the rest of the app uses, so these views need to move onto it. In the single-fund feed card, the earning rate should look as it does now: red or green by sign, a "+" only above zero, a "%" suffix, and a sensible default when the rate is missing or unparsable. Tapping the card should still open the fund detail page through the third-party flow.

Today the single-fund card builds its earning-rate text in several steps. It sets the numeric value through `parseDoubleOrNull`, applies the sign colour, and appends text from `formatEarningRate`. It then adds a "+" by hand when the parsed rate is above zero, and adds "%" with colouring turned off. `isProfit` also comes from `parseDoubleOrNull`, treating zero, null and unparsable rates as profit. The click handler passes a `ThirdPartyReq` to `checkThirdPartyMiddlePage`. Sibling views such as `FeedsMultiFundView`, `AccountLongTopDetailView` and `AccountReserveTopDetailView` use retired names too (`checkThirdPartyMiddlePage`, `setAmountText`, `applyMask`, `isVisibleView()`, `toRateType`), so this is a project-wide alignment rather than a one-file fix.

For the jump, I call `extensionEx(ctx)` on the request, the way the multi-fund view does. For the rate, I let the text view do the work. I pass the raw string to `setTextOrDefault` with `number = true`, filtered through `takeIf { toDoubleOrNull() != null }` so an unparsable value falls to the default text. Then come `applyAmountColorWithZero(maxEqualZero = false)` and a plain `addText("%")`. This drops the hand-built "+" and the formatting helper, and so the three old imports. I could have kept the manual "+" chain as the account views still do, but the feed card does not need it.

The risky parts are exactly what I am handing to the library. I still need to check that `number = true` produces the "+" only for values strictly above zero, and that `maxEqualZero = false` colours zero the way the old call did. I also need to check whether "%" now picks up the amount colour, since the old call excluded it. Switching `isProfit` to the standard `toDoubleOrNull` may reject strings that `parseDoubleOrNull` accepted, such as values with separators. Those would probably become defaults and count as profit. A test should pin down the text and colour for a positive rate, a negative rate, "0", null and garbage input, and `isProfit` for each.